UserProfileObserver still reads and writes the cached current user through a bare static field, `ImSdk.currentUser`. ImSdk now exposes that cache only through its singleton instance's getter and setter, so this observer no longer lines up with it. The observer should go through that accessor while behaving exactly as before.

Today the observer builds an obtainUserInfoModel from the profile: age, and verified when the verify state equals 2. It compares that model against `ImSdk.currentUser` with `Intrinsics.areEqual` and skips the update when the two match. Otherwise it assigns the model to `ImSdk.currentUser` before building the V2TIMUserFullInfo for setSelfInfo. The change that matters is the shape of ImSdk: the cache now sits behind `ImSdk.INSTANCE`, with `getCurrentUser()` and `setCurrentUser(...)`. This matches the other call sites moving to `INSTANCE` accessors, such as PriceInfo and WindowLifecycle. So I swap both the read and the write to those accessors.

I keep everything else as it is. The null check, the equality skip and the write-before-SDK-call ordering stay, so a failed setSelfInfo still leaves the new values cached. The gender mapping stays too. A test should pin down two things: an identical model does not call the SDK again, and a differing model updates `getCurrentUser()` before setSelfInfo runs.